When a MidiRollEditor is closed and its coroutine scope is cancelled, the parent scope it was built from is cancelled too. That kills other work running under that parent. Disposing the editor should stop only its own coroutines and leave the parent running.

Right now `scope` is built as `parentScope + Dispatchers.Default`. Adding a dispatcher keeps the parent's Job as the scope's Job, so `scope.cancel()` cancels `parentScope`'s Job and everything under it. The existing doc comment even says so. It is probably the editor's own teardown that calls `cancel`, since `kotlinx.coroutines.cancel` is imported here. That makes closing one editor bring down unrelated siblings.

The fix is to give the editor its own child Job, `Job(parentScope.coroutineContext[Job])`, plus the dispatcher. Cancelling the child leaves the parent alone. Cancelling the parent still reaches the editor, so structured concurrency holds. I use a plain `Job` rather than `SupervisorJob` because nothing here suggests children should outlive failures of their siblings. One point needs care: with a plain child `Job`, a failing coroutine under `scope` probably still propagates that failure to the parent. If `parentScope` has no Job, the child Job is simply a root.

I'll update the doc comment to match. A test should cancel `scope` and assert that `parentScope` stays active, then cancel the parent and assert that `scope` is cancelled.